When the profile header's app bar is scrolled back to fully expanded, the nickname block, the collapsed header title and the counts row can stay in whatever state the last partial scroll left them. After a fast fling, the nick can remain hidden or the counts can stay faded. Fully expanded should always show the nick and the counts at full opacity, with the title hidden.

In the offset listener on mAppBar, I read mAppBar.getTop() and only act when top != 0. In that branch I set visibility and alpha for mNickContent, mHeaderTitle and mCountView according to how far top is past -nickMarginTop. The comment says plainly that at top == 0 nothing is updated and the previous state is kept. Offset callbacks are probably not delivered for every pixel, so a fling can jump straight from a collapsed offset to 0. The view is then stuck showing the collapsed title, or a faded count row.

I am adding an else branch for top == 0 that sets mNickContent to VISIBLE, mHeaderTitle to GONE and mCountView's alpha to 1. I am not touching the thresholds or the INVISIBLE-versus-GONE choice inside the scrolled branch. I still need to check that GONE for mHeaderTitle matches how it starts out in the layout. A test should collapse the bar fully, expand it in one step, and assert those three states.